When a player asks for a credit larger than the allowed maximum, that oversized request must never go through as entered, including when it is the first amount typed into the credit dialog. The sum should be cut down to the limit. The credit test does not cover this yet, and it needs a case that does.

Only the test file changes, so I am adding coverage and leaving the dialog code alone. The existing test drives the economy page through R.id.getCredit, then checks gold against the debt left over across ModelController.getCredit(). I want one more step right after that. It opens GetCreditDialog, types an absurd sum ("999999999999") into R.id.quantity, presses yesButton and runs the host for one tick. The check is that no credit's getCreditSum() reaches that figure. The phrase "even as the first change" points at a likely gap: the cap may only be applied on later edits to the field, so the first value typed could slip past. That part still needs a look in the dialog code.

I check that every credit stays strictly below the typed value rather than comparing to an exact maximum. That keeps the test free of the limit's formula, which depends on player state. The new step sits before the overdue-penalty case, so that case still has to pass with whatever credit this step adds.